The lists screen builds its dialog open/close handlers and the create-list confirm handler from classes whose names say nothing: `b0.l_2` and `p.v1_2`. A closely related `b0.m_2` is used elsewhere. Anyone reading the delete, rename and create flows has to open those classes to see what each handler does. The same handler class is also used by the product detail card, so it is just as opaque there. I want these classes to have names that describe their role, so the dialog wiring can be read and reviewed in place. Behaviour must not change.

In `ListsContent`, every dialog trigger follows one pattern. The composer is asked for a remembered slot with `composer.L()`. When the slot is empty, or a tracked value has changed, a handler is built and stored with `composer.h0`. The dismiss and open handlers for delete, rename and create are all `new b0.l_2(state, n)`. Each takes one of the dialog flags (`showDeleteDialog`, `showRenameDialog`, `showCreateDialog`) and an integer between 18 and 24. The handler for `stateValue` uses 20 and is rebuilt when `composer.f(stateValue)` reports a change. The create dialog's confirm handler is `new v1_2(6, showCreateDialog, onRename)`, imported from `p`. It is rebuilt when `onRename` changes. `ProductDetailCard` uses the same `b0.l_2` with tags 27 and 28.

The problem is only readability. The comments in these files already explain what the calls mean: one says "these buttons are wired to the same flags the dialogs above read", another calls it "the same handler class as the image click". They have to, because `l_2` and `v1_2` carry no meaning. Every call to `b0.l_2` hands it a dialog or display flag together with an integer tag. So it is most likely one handler type that acts on a boolean state and chooses its exact action from the tag. I still need to confirm that in the class body before I settle on a name. `v1_2` receives the create dialog's flag and the rename callback, so it is the confirm step for creating a list. I will name the first after what all its call sites share, setting boolean state, and the second after the one use it has here. The related `b0.m_2` seen in `CoroutineBlock` gets a descriptive name in the same pass.

Another option the code suggests is splitting `l_2` into a separate class per tag, such as open-delete or dismiss-rename. I am not doing that. The integer tags select behaviour inside a single class, so splitting it would change how dispatch works and how many classes the remembered slots hold. That is a behaviour change dressed up as a rename. A pure rename keeps every constructor argument and every tag the same: 18 through 24 here, 27 and 28 in the product card, and the leading 6 passed to the confirm handler.

Edge cases are mostly about leaving things alone. The remember logic must stay exactly as it is. Handlers guarded only by `== emptySlot` must stay built once. The two guarded by `composer.f(...)` must still rebuild when `stateValue` or `onRename` changes. The casts to `e8.a_2` and `e8.c_2` at the use sites stay as they are, so the renamed classes must still implement those same interfaces.

Other places need updating too. The class declarations themselves need the new names. This file's import changes from `p.v1_2` to the new confirm class. `ProductDetailCard` needs its two constructions updated. `CoroutineBlock` casts `arg1` to `b0.m_2`, and that cast must follow the rename. Any other references to these three classes need to be found with a project-wide search and changed at the same time. Otherwise the build breaks.

For verification, the project must compile with no remaining references to the old names. Opening and dismissing the delete, rename and create dialogs must behave as before, and so must the `stateValue` toggle and the product card image click. A test worth pinning is that confirming the create dialog still calls the rename callback. Another is that each handler, when invoked, changes its flag in the same way it did before the rename.